Endpoint URLs are referenced through a class named ApiEndpoints2 in app.api.urls. The numeric suffix hints at a second or temporary copy, which is confusing. PayMethodViewModel and the other view models should refer to the canonical ApiEndpoints class in the same package, so there is one clear place to look up endpoints. Every request must keep hitting the same URL with the same parameters and callbacks.

PayMethodViewModel sends its requests through constants on ApiEndpoints2. deleteAccount posts SUBMIT_PAY_PASSWORD with callback code 4. loadPasswordLink and loadBankPasswordLink fetch PASSWORD_LINK and BANK_PASSWORD_LINK with codes 2 and 3. The method that sets pay type "0" or "1" on modifyPayMethodRbo fetches MODIFY_PAY_METHOD with code 0. The suffixed class name is the only thing I want to change. I am moving every reference to ApiEndpoints, which is an import swap plus the qualifier on each call. The HTTP verb, body, and callback code stay as they are, and so does the quirk that code 4 falls through to payResult.

I am not keeping ApiEndpoints2 as an alias or subclass. That would leave two names for the same thing, which is the confusion I want gone. The catch is that ApiEndpoints has to expose every constant the callers use, with the same values. That covers SUBMIT_PAY_PASSWORD, PASSWORD_LINK, BANK_PASSWORD_LINK and MODIFY_PAY_METHOD here, plus the ones the sibling view models need: ORDER_LIST, PAY_RESULT_LIST, CHECK_VERSION_URL, the lowercase modifyPayPassword and queryResultUrl, MERCHANT_COLLECT, COLLECTION_RECORD_LIST and others. I still need to check the endpoint class itself and search the project for any reference to ApiEndpoints2 that was missed. The class should probably be deleted or renamed so stale references fail to compile. The body of loadCouponConfig also needs a look in case it refers to the old class.

The compiler catches any missing constant. A useful test asserts that each method passes the expected URL constant and callback code to a mocked request. For example, loadBankPasswordLink should issue a GET with a null body and code 3, and the pay-method call should carry payType "0" when pw is true.